The view binding classes in the news module, such as the one for the vertical video list child item, import and use androidx.annotation's NonNull and Nullable. We want these classes to stop depending on that annotation package so they build cleanly without it. Each class should also offer one way to inflate: inflate with an inflater, an optional parent and an attach flag, plus bind. The shorter inflate overload that takes only an inflater should go away. Fields, getRoot, the layout each class inflates and view lookup should otherwise stay as they are.

Today ItemNewsVerticalVideoListChildBinding marks its root FrameLayout, the newsIconIv and tagIv SimpleDraweeViews, tagLy and titleTv as NonNull. It does the same on its constructor parameters, getRoot, both inflate overloads and bind, and it marks the parent parameter Nullable. Those are the only uses of androidx.annotation in the class. The other binding classes in the module, for example ItemNewsClsChildBinding, FragVideoPageBinding, FragHeaderQrCodeBinding, ItemNewsTabMenusChildBinding and ActNewsListBinding, follow the same pattern. So the cleanest fix is to treat them all the same way rather than adding the annotation dependency back. These annotations are only hints to lint and Kotlin callers, so dropping them changes nothing at runtime. The fields, constructor and bind's id lookup keep their behaviour.

I am also removing the one-argument inflate(LayoutInflater). It only forwarded to the three-argument version with a null parent and false, so callers lose nothing they cannot write themselves. Any call site that uses it probably needs to change to inflate(inflater, null, false) or pass a real parent. I still need to search the module for those uses. Kotlin callers that relied on the annotations now see platform types instead of non-null ones. That should still compile, but it is worth a look.

The three-argument inflate keeps its body as is. It inflates R.layout.item_news_vertical_video_list_child against the parent without attaching, adds the root to parent when attachToParent is true, and then calls bind. Passing a null parent with attachToParent true was never guarded, and this work does not touch that. I will keep the @Override on getRoot and only move it to its own line. For checking, the module should compile with no androidx.annotation imports left in these bindings. Inflating each layout should still give a binding whose getRoot and named views are non-null, with the root attached to the parent only when asked.